Listing screens disagree on how they show an empty state. Some use showEmptyMessage, others showEmptyState, and similar helpers are named inconsistently across fragments. The time listing should use the single shared empty-state helper from the common manager base so every listing behaves and reads the same.

In this fragment, three places put up the "no items" state: the two onError callbacks, which call onActionDone and then showError, and the branch that updates the title, calls notifyHostAction and shows the empty message instead of calling updateListing. Each passes LocalizedLabels.instance.noItemsMessage with the resource id 2131231274 to showEmptyMessage. Other listings call showEmptyState for the same job. The shared base, ManagerBaseFragment, is getting a showEmptyView(message, icon) that lazily adds a centered TextView with the icon above the text, plus a hideEmptyView. So I rename the calls here to showEmptyView and keep the arguments as they are.

The new helper returns early when the container is null, so calling it from an error callback before the view exists does nothing rather than crashing. I still need to check that ActionItemListBaseFragment inherits from ManagerBaseFragment, and that no old helper remains with a different signature. A test should check that the empty view becomes visible with the no-items text after an error and after the empty branch.